The search screen's live search relies on its own text-observing helper, which duplicates the shared text-change utility used elsewhere in the app. We want a single text-change stream helper, with search-as-you-type behaving exactly as it does today.

Today SearchActivity subscribes to the search field through the binding.searchView.observeText() extension imported from app.util. Each emission is trimmed, and a search only proceeds when the keyword is non-empty. The subscription sits in disposables, so it is cleared with the activity. I want that pipeline unchanged and only its source swapped to ModelMappersKt.textChanges(binding.searchView). That is the same shared helper family other classes already call through ModelMappersKt, for example requireThemeValue in the dialog builder. Calling it through the ModelMappersKt name rather than as an extension is a little unusual from Kotlin, but it matches those other call sites.

The risk is a difference in what the two sources emit. The element type has to support trim(), so it needs to be a String or CharSequence. Whether each one emits the current text on subscribe also needs a look, because an initial empty emission is already filtered out by the non-empty check. Any other callers of observeText probably need the same switch before the old helper can be dropped. A test should check that typing a padded keyword triggers a search with the trimmed text, and that blank input does not.